On the phone recharge screen, typing a number starts a carrier lookup. If the user closes the screen before that reply arrives, the late reply still reaches the closed screen. It should be dropped quietly, so that opening the recharge screen again works normally.

Typing a full number into recharge_et_phone in PhoneChargeAct starts a carrier request. The reply callback probably updates the screen's views or list without checking whether the activity is still alive. Once the screen is paused, stopped and destroyed, the reply arrives late and probably throws or touches dead views. I prefer to drop the reply in the callback when the activity is finishing or destroyed. Cancelling the request on destroy would depend on how the networking layer supports cancellation, which still needs a look. The guard also covers a reply that is already queued.

The test logs in and builds the screen through ActivityController. It waits for the "9.8折" text so the first load is done, then types 18912345678 and tears the screen down at once. It then calls openCharge for the same user. Replies come back in the order they were asked, so when the new screen's list shows up, the stale carrier reply has already been handled. The test passes only if that reply causes no failure and the new screen loads normally.